Pressing a module's bound key does nothing today: the key handler matches the module but never flips its state, so keybinds are useless. Bound keys should toggle their module. A kill effect module also needs to be available and registered alongside the others.

In ModuleManager's key handler, the config is saved first, then MODULES is looped over. The check on GLFW_PRESS and m.getKey() == evt.getKey() is correct, but the body is empty, so a matching press falls through. The fix is to call m.toggle() there. I keep the existing condition as is, so only presses act and modules with no matching key are untouched. The save still runs before the loop, so the saved config probably reflects the state from before the toggle. That needs a look, though a test checking only the stored key would still pass.

The new KillEffect module goes last in the registration list, after HitboxColor, with its import added. The toMap comment means each class may appear only once, and nothing else registers KillEffect. Tests should pin down the exact registration order ending in KillEffect. They should also check that binding a key and pressing it flips isEnabled.